The main container page cannot hand a read-only Compose state to its content lambda, because the lambda's constructor insists on a mutable one. The content only needs to observe that value, so it should accept read-only state and recompose when it changes.

MainContainerPageLambda receives its dependencies through the constructor. Its fourth parameter, oddly named mutableStateFlow, is typed as MutableState, even though the lambda probably only reads it. The caller in MainContainerPage is being reworked, and the value it produces there is likely a plain State, for example one collected from a flow. That value cannot be passed in as things stand. I could wrap it in a fresh mutableStateOf at the call site, but that makes a copy that stops following the source, and the content would show stale data. Widening the parameter to State fixes the type at the root. Any existing caller that passes a MutableState still compiles, because MutableState is a subtype of State.

I also need to check the field that stores this argument. If it is declared as MutableState, it has to become State too, and nothing inside the lambda may write through it. The remaining parameters stay as they are. mutableState2 still takes MutableState, and the caller appears to fill it with isLandscape from AppNavigationViewModel, which is now public. A test should confirm that a change in the upstream state reaches the page content and causes a recomposition.